In the shopping cart screen, the select-all checkbox, the delete button and the settle (jiesuan) button should each act fully on the checked rows. Delete should remove the checked items, and settle should go ahead with them. Today the checked state of a row can be set but never read back, so these actions cannot reliably tell which rows are selected.

In ShopCarActivity's click handler, the select-all checkbox calls shopCarAdapter.selectAll, the delete button calls collectSelectedIds, and the settle button calls buildSubmitData. The last two names suggest they only gather data: ids or a submit payload. They probably do not delete or settle anything. Underneath, ListItemState has setChecked but no getter, and its own comment says checked can be set but not read back. So any code that tries to find the checked rows has nothing to read. I am adding isChecked to ListItemState and dropping that comment.

I prefer to give the adapter whole actions, setAllChecked, deleteSelected and settle, rather than have the activity pull ids and payloads out and act on them itself. That keeps the selection logic in one place. The adapter itself, and whatever else called the old method names, still needs a look. Tests should cover:
- select-all then deselect-all;
- delete and settle with no rows checked;
- a partial selection, checking that only the checked rows are removed or settled.